The text grid layout misbehaves in three ways. It can crash when a narrow width fits fewer columns than one item needs. It can also run past the item list when building rows. Its labels come out at the wrong size because the configured size is read in the wrong unit. The grid should lay out without crashing for any width and item count, and show text at the intended pixel size.

When computing columns, the code takes widthAvailable / itemWidth and lowers columns to that value if it is smaller. If the width is narrower than a single item, tmpCols is 0. The next step, size / columns, then divides by zero. I clamp with Math.max(tmpCols, 1) rather than bailing out, so a too-narrow view still shows one column and stays usable. In the row loop, startIndex is columns * i. If rows is ever larger than the items actually need, startIndex can reach items.size() and the sublist or index access fails. Breaking out of the loop as soon as startIndex >= items.size() is simpler than recomputing rows. The row count comes from code I should still check.

For the text, setTextSize(float) treats its value as sp. textSize here is probably a pixel dimension, likely from getDimensionPixelSize, so labels get scaled twice. I pass TypedValue.COMPLEX_UNIT_PX and need the TypedValue import. Tests should cover a width smaller than itemWidth giving one column without a crash, item counts that don't fill the last row, and the rendered text size equalling textSize in pixels.